Navigation between screens is scattered across click listeners and coroutines as calls into an unclearly named `c_2` class inside the Glide package, and some of them use raw numeric IDs. That makes routes hard to read and easy to break. Navigation should go through one clearly named app helper and use symbolic resource IDs.

In `ItemClickListener`, the folder-item branch builds a bundle with "FRAG_KEY" and "LIST_KEY". It then calls `com.bumptech.glide.c_2.c` with the folder fragment, two bare integers (2131362372 and 2131361871) and the bundle. Nothing in the code says which destination or action those numbers are. They also only stay correct while the generated resource IDs do not shift. The same `c_2` calls, with overloads `b`, `c` and `d`, appear in many other navigation sites. I am moving all of them to a single `NavHelper.navigate` in the app's util package, with overloads that keep each call site's argument order.

Here I add imports for `R` and `NavHelper`. I swap the two numbers for `R.id.selectImageFolderFragment` as the current destination and `R.id.action_selectImageFolderFragment_to_selectImageFragment` as the action, and keep the bundle as it is. I still need to confirm that those names resolve to the same values the literals held. A test should click a folder item and check that the select-image screen opens with both bundle keys set.